SwingBridge throws NullPointerExceptions in a few places where overlapping Swing events arrive. If the frame lookup after a window change finishes without finding a visible JFrame, the result is used anyway. When two close events arrive for the same tooltip, the second one dereferences an already cleared reference. When a new tooltip replaces an existing one, the deferred close can clear the new tooltip instead of the old one. Separately, a popup menu opened while some other kind of overlay is topmost is treated as a submenu. These races should be handled without errors, and only real submenus should be positioned as submenus.

The window-change handler chains on lookupCurrentlyVisibleJFrameInWindowAppContext, which polls until a visible JFrame appears or 5 s pass. The callback passes the result straight to setComponent and then calls repaint. If the lookup can complete with null on timeout, that call throws. I'll return early when the frame is null. I still need to confirm how the lookup completes on timeout. The comment suggests null, not an exceptional completion.

Tooltips live in an AtomicReference, and there are two problems with it. In the close listener, tooltip.getAndSet(null).close() is deferred through ui.access. The comment says it is meant to close the tooltip once even when several close events arrive, but every event after the first gets null and throws. I'll null-check the value getAndSet returns. In the open path, the code checks tooltip.get(), schedules getAndSet(null).close() for later, and only then sets the new popup. By the time the access runs, the reference probably holds the new tooltip. That closes the wrong one and clears the reference to the tooltip that is actually visible. The fix is to capture the old value atomically with getAndSet(swingBridgePopup) and close that specific instance. This also closes the gap between the check and the set.

For popup menus, any topmost overlay currently counts as a parent, so a popup opened while, for example, a tooltip is on top is treated as a submenu. I'll require the parent's overlay type to be POPUP_MENU in the outer condition. The inner check for the same thing becomes redundant but harmless. A non-menu parent then falls to the else path, which I still need to check positions the popup normally.

Tests should cover these cases: duplicate close events cause no exception; opening a second tooltip closes the first and keeps the second registered; a popup over a tooltip is not positioned as a submenu.